The image and video save paths, the camera permission handling, the game screen and the ad manager all call the utility library through short, unclear names such as U_2.a, h_2.o(), v_2.c and i_2.c. Nobody can tell from reading them that these show a toast, fetch the application, check a permission or create a directory. I want these call sites to use the library's ordinary, descriptive utilities so the code can be read and maintained. Saving, toasts, permission checks, logging and ad sizing must behave exactly as they do now, and the existing camera tests must still pass.

Today the saving callback works through the library's unclear names. On success it calls U_2.a with the save_success string. It gets the package name and the content resolver from h_2.o(). Below API 29 it checks the write-storage permission with v_2.c and creates the parent directory with i_2.c. Twice it also reads the static field i_2.a into a local that is never used. From the way these calls are used I read them as a short toast, the application context, a permission check and create-or-exists on a directory. The same U_2.a pattern shows up in the video save callback, the camera permission denial, the saved-again tap in ShootResultActivity and the last-level message in TaskRunnable. BdAdManager uses m_2.a for logging and h_2.L for the express view size.

The cause is only readability: the behaviour is fine, but every reader has to guess what each call does. I'll switch to the library's public names. That means ToastUtils.showShort for messages, Utils.getApp() for the context, PermissionUtils.isGranted for the permission, FileUtils.createOrExistsDir for the directory, LogUtils.d for logging and SizeUtils.px2dp for the ad sizes. I could wrap the old names in a local helper with good names. That would still hide what is actually called and add a layer to maintain, so I'll call the descriptive APIs directly.

The unused reads of i_2.a can go. Nothing uses the value, and dropping them probably changes nothing beyond perhaps when a class gets initialised. The directory creation still runs in the same spot, inside the check that deletes any existing file first, and the comment there should name the new call. One call stays as it is: h_2.O(uri) after the MediaStore update. Its purpose is unclear, so I'll leave it alone until someone looks at it, rather than guess at a replacement. In BdAdManager the logging now passes plain false and plain floats instead of boxed values. The comment about px2dp taking the unconverted floats stays accurate, and the int truncation for the image size doesn't change.

Two things about the library matter for the tests. First, its toast shows the text in a custom view. Robolectric's ShadowToast.getTextOfLatestToast probably won't see that text, so the test should read the android.R.id.message TextView from the latest toast's view instead. Second, Utils.getApp() needs the library to be initialised. On a device that happens through the provider declared in the manifest. Under Robolectric the provider isn't created until something looks it up, so a @Before that sets up UtilsFileProvider should bring the library up before each test.

The same import swaps go into SaveVideoCallback, CameraPermissionCallback, ShootResultActivity and TaskRunnable. Each of those only changes its toast call, and none of their logic changes. Any other file still using these names probably needs the same treatment, and I'll search the project for them.

The camera test should pin down the results a user sees. After a save, ShootResultActivity reports saved and the toast shows save_success. The insert into MediaStore carries relative_path "DCIM/flc.ast". The written PNG decodes to the expected size. No delete statement is issued, which means the pending row was kept and not rolled back. A second tap on loSave only shows the saved toast, and the back button finishes the activity. These checks cover the context, the resolver and the toast replacements all together.